On the KRS screen, when a student comes back with SKS already taken on an earlier visit (for example 21 of a 24 limit, 3 remaining), the limit is not enforced properly. Ticking a course that would go past the limit gives no message and leaves it ticked. Once the student reaches exactly the limit, unticking a course does not remove it from the KRS. The screen should refuse an over-limit course, tell the student why, untick it and keep the totals unchanged. A course unticked at the full limit should be removed.

In the check branch of the adapter, `ambilSKS` starts at 0 for each adapter and is only seeded from the `SKS` label on an uncheck. A check just adds `contact.getSks(position)` to whatever `ambilSKS` holds. When the screen opens with counts kept from before, the first tick compares only that one course's SKS against `BatasSKS`, so the earlier 21 are ignored. When the sum does exceed the limit, the handler sets `sisaSKS = 0` and returns. It does not undo the addition and does not untick the course, and the student sees nothing.

I'll seed `ambilSKS` from the `SKS` label on a check too, while it is still 0, mirroring the uncheck path. On overflow I take the course's SKS back out of `ambilSKS`, mark it unselected with `contact.setSelected(position, false)`, and show the existing `notif` message about exceeding the SKS limit. That is probably an AlertDialog. This returns before anything is saved or sent. I still need to confirm that the visible checkbox actually ends up unticked after `setSelected`.

There is a second problem in the uncheck branch. It only calls `deleteKRS` while both `SKS` and `SisaSKS` are greater than 0. At exactly the limit, remaining is 0, so the delete is skipped. I'll relax the remaining check to `>= 0` and keep taken strictly positive.

Tests should start from kept counts of 21 taken and 3 remaining. Ticking a 3-SKS course should give 24 and 0. Unticking it should delete it and restore 21 and 3. Ticking a course that pushes past 24 should show the message, leave the box unticked and keep the headers at 21 and 3.